The StationRentalLocationUiModel constructor does not compile as Java. It runs the null checks on its arguments before it calls the superclass constructor, and that call has to come first. The class should build cleanly and keep rejecting null arguments the same way as now.

Right now the constructor calls n_2.f on operatorId, systemId, coordinates, id and name, and only then calls super((h_2)null). Java requires an explicit super call to be the first statement in a constructor, so javac rejects this. The fix is to move super((h_2)null) to the top and leave the argument checks and field assignments where they are. The checks still run before any field is set, so a null argument fails the same way it does now. The only difference is that RentalLocationUiModel's constructor runs first. That should not matter, since it gets only a null marker argument, but its body probably deserves a quick look to make sure it doesn't call anything overridable. UnknownRentalLocationUiModel has the same ordering problem and needs the same treatment, and other subclasses probably need a look too.

I could route the checks through a static helper inside the super call, but that adds noise for no gain. A test should construct the model with valid arguments and confirm the fields are set. It should also confirm that passing null for each checked parameter still throws.